The chat test class carries leftover imports it no longer uses, namely the Looper class and java.time's Duration. It also checks that the recorded voice file is gone with a negated assertTrue. The class should compile without unused-import warnings, and that check should state its intent directly so a failure reads clearly.

The test imports android.os.Looper and java.time.Duration, but nothing in the class appears to reference them any more. Probably earlier code idled the main looper by a duration and was later replaced by helpers like untilLast. I still need to search the class to confirm neither is used before I drop them, since a stray reference would break compilation. In the voice-message test, after the send completes and the server returns "SEND:[voice]\n", the test asserts the temporary amr file no longer exists, written as assertTrue(!amr.exists()). That works, but a failure only reports an expected-true mismatch and the negation is easy to misread.

I'll switch that check to assertFalse(amr.exists()) and add the static import for assertFalse alongside assertEquals and assertTrue. Its behavior is identical, so the test still confirms the recording file is cleaned up after sending. Nothing else should need to change: the surrounding steps, the later cache-playback check, and the shadowOf and file utilities are left as they are.